In the 3D pie chart, the last slice is drawn wrong when the slices before it cover only a small part of the circle, and a pie with a single value draws nothing. The last slice should always close the circle back at 12 o'clock.

The side-wall pass starts `angle` and `lastAngle` at 270, the 12 o'clock position. For every value but the one at maxX, it adds that value's share of 360 degrees to `angle`. For the value at maxX it sets `angle` straight to 270. When a slice carries `angle` past the wrap, the code subtracts 360 to keep `lastAngle` in range. That makes 270 the right end angle only if some earlier slice has already wrapped. If none has, `lastAngle` is still somewhere from 270 upward and short of the wrap, so an end of 270 gives the last slice a zero or backward span. With a single value, start and end are both 270 and the slice vanishes.

The fix is to track whether the wrap has happened. I set a flag where `angle -= 360` runs, and I end the final slice at 630 (270 plus a full turn) when the flag is still unset. I prefer this to adding the final value's share as usual, because the fixed end angle avoids rounding drift and guarantees the circle closes exactly. The end angle feeds the same path and arc code either way. Tests should cover a one-value pie, a pie whose last slice is larger than three quarters of the total, and a pie where the wrap happens earlier, to check that 270 is still used there.